The registration helper still reaches the app's stored values through an older preferences member on the main activity, and reads the device identifier under an older name. The rest of the app now uses one settings object and one device identifier. Other screens, such as the registration-code dialog and the online check, save into that settings object and build URLs from that identifier. The helper should use the same store and the same identifier, so every part of registration agrees on what is saved and what is shown. Behaviour should otherwise stay the same.

Right now the helper does all of its bookkeeping through `aDicty.prefs`. It reads and writes entries whose keys are built from fixed strings: "$DictFirstBootEver$", "$DictRegCode$" and "$DictLastNagTime$" with the dictionary key appended, plus "$LKCT@". It uses `getSetting`, `setSetting`, `getIntSetting` and `setIntSetting` on that member. It also reads `BDicty.appKey` in two places. One formats it with `Integer.toHexString(...).toUpperCase()` into the `regdlg_label2` label. The other reads it inside `isValidRegCode`.

The rest of the code has moved on. `RegCodeClickListener` and `OtaCheckCallback` now store the "$DictRegCode$" entry through `dicty.settings`. `BuyOnlineClickListener` and the online-check URL build their device part from `BDicty.deviceId`. The preferences file is encoded and decoded with `BDicty.deviceId + 3452`, and `Dictionary.loadIndex` now adds `BDicty.deviceId` where it used `keyOffset`. If the helper keeps using `prefs` and `appKey`, it either stops compiling or reads from a different place than the one the dialogs write to. It could also show the user a device code that differs from the one sent in URLs. Both are consistency bugs, not new features.

I could leave a `prefs` alias and an `appKey` field on `BDicty` that forward to the new members, and not touch this file. I don't want that. It keeps two names for one thing, and the other call sites have already switched, so the helper would be the only user of the aliases. Renaming the uses here to `aDicty.settings` and `BDicty.deviceId` is smaller, and it makes this file read like its neighbours. No logic in the helper needs to change, only which member it goes through.

Some details have to stay exactly as they are. The key strings must not change by a single character, or values saved before the rename won't be found. The hex formatting of the label must stay the same, because it has to match what `BuyOnlineClickListener` and the online check put in their URLs, and those also use `Integer.toHexString` on `deviceId`. The `Calendar` handling and `RegistrationStatus` messages such as "Trial period has expired" and "Days left in trial: " are untouched. I still need to confirm that the type behind `settings` has `getIntSetting` and `setIntSetting` with the same semantics as before, including what it returns for a missing key. I also want to check that `deviceId` holds the value that `appKey` used to hold on a given device. Otherwise stored data and previously issued codes would stop matching for existing users.

Once this is in, I'll search the project for any remaining `.prefs.` or `appKey` references. Other files are part of the same rename, and a missed one would either fail to build or quietly read the wrong store. The `FREE` key shortcut and the `findAttribute("Expire-Date")` path don't touch either member, so they need no change.

A test should pin down the consistency, not the registration rules. A value stored for "$DictRegCode$" + key through `settings` by the code-entry path should be the one the helper reads back. The "$DictFirstBootEver$" entry should be written once on first call and reused after that. The `regdlg_label2` text should equal the uppercase hex of `BDicty.deviceId`, and the device part of the purchase URL should equal its lowercase hex. A build check that no reference to the old member names remains covers the rest.